WorkerRestarter publishes the new worker id as progress on the SelbeRixWorker through a helper from an internal Google Mobile Services package whose name gives no clue to what it does. The wait should go through a standard, readable AndroidX API, so the code is clear and not tied to that internal dependency.

Right now the restart path builds a Data object through n_2 with the new work id under "newWorkerId". It calls setProgressAsync on the worker and passes the returned future to r2_2.c, from the com.google.android.gms.internal.gtm package. I probably read that as a blocking wait on the future, but the name says nothing, and depending on an internal GMS class for such a basic step is fragile. Other code is already moving off r2_2 and w2_2 toward androidx utilities, so I'll follow that. I'll import androidx.concurrent.futures.await and call await() on the future from setProgressAsync.

await is a suspending function, so the enclosing method has to be a suspend function or run inside a coroutine. I still need to check that before relying on it. If it isn't, I'll need a different call. The existing try/catch stays. A failure from await surfaces as an exception, gets logged under "SelbeRixWorker", and the method returns early as it does now. A test should check that the worker's progress holds "newWorkerId" equal to workId.id as a string, and that a failed future is logged without crashing.